RoomShareDataSource still takes its scope as a Countable, but MediatorDataSource now expects a CoroutineContextHolder. As a result the share data source no longer fits the data-source base it extends. It should take the scope type the base class now uses, so room sharing keeps compiling and working.

RoomShareDataSource extends MediatorDataSource and passes its constructor scope straight to the base constructor. That scope is typed as unnamed.Countable. The data-source layer is moving its owner/scope contract over to unnamed.CoroutineContextHolder, so this class has to follow. The simplest fix is to change the parameter type and the import and leave share and its switchRequest body alone. Keeping Countable and adapting it would add a wrapper for no gain, since the callers probably already hold a coroutine-context owner.

Other code also needs updating. Every place that constructs RoomShareDataSource has to pass a CoroutineContextHolder, and those call sites still need a look. Sibling data sources probably need the same change. A test should build RoomShareDataSource with a CoroutineContextHolder and call share with a params map. It should check that the returned LiveData delivers a Resource through the base's request switching.